Across the codebase, query criteria on property-name columns are built with bare integer comparators such as 0 and 10. A reader cannot tell which comparison is meant without looking it up, and in the database-cleanup view a comment has to explain that 10 also lets the VERSION_HISTORY_SIZE_DAYS row match. The comparators should be stated by name so the intent is readable and safe to edit. Query results must not change.

Right now the cleanup view controller builds two Criteria on NCMClientProps.PROPERTYNAME. One matches VERSION_HISTORY_SIZE with comparator 10 and the other matches AUDIT_HISTORY_SIZE with comparator 0. It ORs them and fetches the rows through Persistence. The comment above them says 10 lets the VERSION_HISTORY_SIZE_DAYS row match as well, so 10 is a containment match and 0 is equality. Other classes do the same thing with literal 0 for NCMUserInput lookups such as LogLevel, UploadAudit and the scp/syslog properties. I'll replace the literals with the named constants in the query library's QueryConstants: CONTAINS for 10 and EQUAL for 0. Each file gets the import.

I'm using the library's own constants instead of local ones so the meaning is tied to what Criteria actually interprets. The behaviour only holds if QueryConstants.CONTAINS is really 10 and EQUAL is really 0. I should check that before relying on it, because a mismatch would silently change which rows come back. The most likely breakage is the cleanup query losing the _DAYS row. A test should check that the cleanup fetch still returns both VERSION_HISTORY_SIZE rows plus AUDIT_HISTORY_SIZE, and that the NCMUserInput lookups still return exactly one row.